The note list screen carries a background update task that nothing in the app ever starts. It is dead code built on the deprecated AsyncTask API. The only thing keeping it alive is a test that reaches it by reflection. The unused task should go, and the test suite should still build and pass without it.

In the notelist test class, updateTaskWritesEveryColumnOfTheList looks up pelraro.file.note_pad.notelist$update by name, makes its constructor accessible, and executes it as an AsyncTask<String, Integer, String>. It then checks that title and format are rewritten to "A" and "fA". The test's own comment admits that nothing in the app runs this task yet. So the test exercises code that no user path reaches, and it ties the suite to a private inner class and to AsyncTask. Once the task is dropped from notelist, which is probably what the other changes do, Class.forName would fail at runtime. It would not fail at compile time, so the breakage would be easy to miss.

I am deleting the test outright rather than rewriting it against some new entry point. There is no behaviour left to pin down, because nothing replaces the task. With the test gone, the AsyncTask and java.lang.reflect.Constructor imports become unused, so they go too. The remaining tests, such as the password check that expects r.isFinishing(), stay as they are. The other helpers the removed test used are probably still used elsewhere, but I still need to check whether any now go unused.